Tapping send on the publish-appraise screen more than once, before the first request finishes, fires several appraise requests. That can create duplicate appraisals or show conflicting results. Only one send should be in flight at a time. A new send should be allowed once the previous one succeeds or fails.

Right now sendAppraise builds params and subscribes every time it is called, overwriting sendDisposable. A rapid double tap starts two requests, and the first subscription's handle is lost, so teardown cannot cancel it. The presenter already keeps sendDisposable, so I can use it as the in-flight marker. If it is non-null, sendAppraise returns early. I clear it in both onFailure and onData so a retry or later edit can send again. The teardown path already disposes it, and I also null it there so the state stays consistent. Disabling the button in the view would also work, but the guard in the presenter covers every caller.

One thing still needs a look. If the request is disposed without reaching onFailure or onData, sendDisposable stays set. Only teardown nulls it, and I think that is acceptable. I should also check that the subscription is assigned before a synchronous callback could fire. Otherwise the callback's null would be overwritten and block future sends. A test should verify that a second call while pending makes no request, and that sending works again after success or failure.